The Realm layer no longer compiles against the reworked model classes and managers. Item, User, NodeShare and ItemShareLink now expose plain Kotlin properties such as deleted, starred, offline, creationData and acl, not Java-style setters and is-prefixed names. Nearby code also calls managers through explicit getter functions. RealmManager still uses the old accessors and hands out Realm instances through a property. It needs to build and behave exactly as before: same JSON-to-field mapping, same upload progress and status rules, same transaction and close handling. The sync and upload paths depend on it.

RealmManager opens Realm instances through a computed property, realmInstance. Every read opens a new instance that the caller has to release with closeRealmInstance. The getter also counts the instances open on the calling thread and logs past 10, but it still opens one. From the outside, that property reads like a cheap field, yet each access opens a resource that must be closed. The rest of the project is moving to explicit getter calls, such as PreferencesManager.getEmail() and WSManager.isConnected(). So I'm turning this into a function, getRealmInstance(), and the call makes plain that it opens something. The body stays the same. The comment in dropAll that names the accessor gets updated too.

The larger break is in the models. The code writes fields through setters and Java-style names: foundItem.isDeleted, setOffline, setUploadProgress, setUploadStatus, setCreationData, setCreationID, setAcl, isShared, isStarred, isLinked, user.setEmail, nodeShare.setNodeId and similar, plus itemShareLink.isPublicAccess. The model classes now declare plain Kotlin properties, so every one of these becomes a property assignment: deleted, offline, uploadProgress, uploadStatus, shared, starred, linked, creationData, creationID, acl, email, name, profilePicURL, nodeId, userId, aclDirect, aclParent, date, publicAccess. Reads change the same way; user.getUuid() becomes user.uuid.

I'm keeping the mapping exactly as it is, even where the names look odd. "star" goes to starred. "creationDate" goes to creationData. For users, "name" goes to email and "displayName" goes to name. Changing any of these would be a separate decision, and it would silently alter stored data. The same goes for the behaviour around the writes. updateItemUploadProgress still writes only when the new value is strictly greater than the stored one, with null treated as 0. updateItemUploadStatus still compares ordinals and skips the write when they are unchanged. The user and parent lookups in createOrUpdateItem still run before beginTransaction, because those helpers open their own transactions.

One thing needs a look. Realm queries refer to fields by string: "nodeId", "isTemporary", "nodeID". I'm not touching those here. But if a model field's stored name changed along with its Kotlin name, the string queries and the schema have to agree. That would probably require a schema migration. NetworkManager still sets isTemporary on Item, so that name survives. The renamed boolean fields like deleted and shared are the ones I'd check against the schema and against any queries elsewhere that filter on them.

Other callers of realmInstance outside this object also have to switch to getRealmInstance(). I'll search the project for them rather than assume there are none. The same goes for any remaining uses of the old model setters outside RealmManager.

Tests should pin down the behaviour that the rename must not disturb. After createOrUpdateItem with "star", "linked", "deleted", "creationDate", "creatorId" and "acl", the matching properties should hold those values. markUnmarkItemForDeletion and setItemOfflineMode should flip deleted and offline. Upload progress of 50 followed by 30 should stay at 50, and a repeated status should cause no write. createOrUpdateNodeShare should produce an id of the form nodeId_userId with the acl and date fields filled in. createOrUpdateItemShareLink should clear the password and expireDate when they are absent from the payload.